The sign-up data-classes screen is wired to the wrong supporting types. It records its "applicationCrashed" flag through a separate logging helper, casting its preferences endpoint to a concrete preferences class. Its permission listener type comes from the base permission package, not the app's permission UI listener. The base view type it refers to also needs to exist. The screen should build against the app's own types and write the crash flag straight to its preferences, with the crash/force-close detection working exactly as before.

Today the activity sets "applicationCrashed" to true right after checkIfAppForceCloseOrCrashed() and back to false at the end of onDestroy(). Both writes go through Logger.putBoolean with mPreferencesEndPoint cast to BasePreferences. That cast only works if the endpoint's runtime type really is BasePreferences or a subclass of it. It also ties this screen to a helper that has nothing to do with logging. The permission hook, registerPermissionStatusListener, and its mPermissionStatusListener field use PermissionStatusListener. The rest of the app's permission flow probably works with PermissionResultListener. The screen also implements BaseView, a marker for the base UI layer that no caller needs any member from.

I'll call putBoolean on mPreferencesEndPoint directly and drop the cast and both the Logger and BasePreferences imports. This still needs a check that the endpoint's declared type exposes putBoolean(String, boolean) with the same persistence as before. The ordering has to stay as it is: the check must still read the value left by the previous run before the flag is set to true, and the false write stays after super.onDestroy(). Otherwise a normal exit would look like a crash.

For the listener, I'll switch both the field and the registration method to PermissionResultListener, keeping the method name so callers don't change by name. Whatever interface declares registerPermissionStatusListener must change its signature to match. Every caller, probably the select-data-classes fragment, must pass the new type. BaseView only needs to exist as an empty interface. A test should pin down three things: the flag reads true while the screen is alive and false after onDestroy, a leftover true is detected on the next start, and a registered listener is the one stored.